The provisioning connector test writes its own inline copy of the HR application definition as a JSON string. That copy can drift from the documented example application it is supposed to mirror. The test should exercise the example's actual application definition, pointed at the test's own connector subclass, so the documented example stays verified.

Right now ProvisioningConnectorTest keeps an APP constant: a single-quoted JSON string describing the HR application. It has a payroll managed resource with emp_no and mail attributes, plus a nested Badges application managing doors. connector() swaps the quotes, writes the result to hr.json in the temp dir, and builds a Host from it. The definition is therefore duplicated by hand. If the example's provisioning definition changes, this test keeps passing against a stale copy.

I want to load the example's own provisioning.json instead, replacing the connector name ProvisioningConnectorExample$HRConnector with HRConnector.class.getName(). HostOutput.application(dir, name, from, to) appears to be the existing helper for that copy-and-substitute step, so I'll use it. I still need to confirm its signature, and that the example file contains exactly that connector string; otherwise the cast to HRConnector fails. With the helper in place, Files and the APP constant become unused, so both go. The existing assertions on resource names, local names and the nested Badges application now pin the example file itself. If they fail, the example differs from what the test expected and needs a look.